Some names in the purchase code say the wrong thing, which makes it slow to follow. The task handler keeps a reference to the purchase service in a field called "thread", so calls read as if a thread were asked for its own purchase thread. The config accessor that stores the China Mobile / SDK-enabled flag is named after "landscape", which has nothing to do with orientation. The SecurityStore device and subscriber ID getters also carry an unexplained "2" suffix. I want these names to match what they hold or return, with no change in behaviour.

TaskHandler2 is built with a PurchaseService2 and stores it in a final field named `thread`; the constructor parameter is `purchaseThread`. In handleMessage, each case (0, 1, 2, 3, 4, 5 and 7) passes that field into static accessors on PurchaseService2: getContext, getTaskHandler, getCallbackHandler, getPurchaseThread and getPurchaseUi. Case 5 also calls unregisterSmsReceiver on it directly. The result reads as `getPurchaseThread(thread)`, which suggests the argument is already the purchase thread. It is not. The real purchase thread is what getPurchaseThread returns, and the field holds the service.

The cause is only naming. I will rename the field and the constructor parameter to `service`, and every use inside handleMessage follows. I am keeping the static accessor style as it is. I could turn those accessors into instance methods on PurchaseService2, or pull getPurchaseThread(service).getInfo() into a local at the top of each case, since case 5 calls it several times. Both would change more than the name and touch PurchaseService2's surface. Here I want a pure rename that is easy to review, so that dispatch, ordering and the number of accessor calls stay exactly as they are.

The same problem shows up elsewhere. BillingConfig has a setter and getter named after "landscape", but in PurchaseInternal2 they store and read the result of NetUtils.isChinaMobile, sometimes combined with PlatformCheck.isSupported(). The log line there already prints the value as "Global.isMobile()". I am renaming the pair to setMobile and isMobile so the name fits the value. The boolean getter gets the usual `is` prefix. SecurityStore.getDeviceId2 and getSubscriberId2 lose the unexplained suffix and become getDeviceId and getSubscriberId. The values passed to BillingConfig.setImei and setImsi stay the same.

More has to change alongside this. The declarations in BillingConfig and SecurityStore must be renamed, not just the calls in PurchaseInternal2. There are probably other callers of the landscape accessors and of the "2" getters elsewhere in the project. I need to search for them all, and any reflection or string-based lookups of those names still need a look. I also need to check that BillingConfig does not already have a separate, real landscape or orientation flag. If it does, folding this rename into it would merge two different values, and the new name must not clash with an existing member.

As for edge cases, this should change nothing at runtime. Case 5 still checks for a null getInfo() before reading getPaycodeStyle, and still unregisters the SMS receiver only when the style is 1. Case 0 still applies task info only when the trade info is empty, and still clears the "isCASDKinited" preference under the same condition as before. Because the handler's field stays final and the constructor still takes a PurchaseService2, whoever creates TaskHandler2 needs no edit.

For tests, the main check is that everything compiles after the renames. Beyond that, I want a test that sends each message code 0 through 5 and 7 to a TaskHandler2 built on a stub service, and confirms that the same callback or PurchaseInternal2 routine runs with the objects taken from that service. I also want one that sets the mobile flag and reads it back through the renamed getter, to catch any call site still writing through an old name.